The data-layer mappers no longer line up with the database entities: the subcategory entity's title field is `name`, but the mapping code still reads it under its old name. Subcategory titles must keep reaching the domain models and icon details, and the module must compile again.

Right now `SubcategoryEntity.toDomain()` fills `Subcategory.titleRu` from the entity's `titleRu`. `IconFull.toDomain()` passes `subcategory?.titleRu` as `subcategoryTitle`. Across the data layer the entity and DAO names are being realigned: `IconEntity` takes `titleRu` and `titleCu`, and `observeLibrary` takes `favoritesOnly`. The subcategory entity stores its title as `name`, so both reads point at a field that does not exist. I'll read `name` in both places. The domain side stays as it is: `Subcategory` still exposes `titleRu`, so callers above the repository don't change. I'm not renaming the domain field to match, because that would spread into the UI for no gain.

The null case has to keep working. An icon with no subcategory must still map to a null `subcategoryTitle`, and that follows from the safe call. Tests should check three things. First, a subcategory entity maps its `name` into `titleRu`. Second, an `IconFull` with a subcategory carries that name as `subcategoryTitle`. Third, one without a subcategory leaves it null.